Room deep links from our web hosts don't open anything. A link like a room path with a code on one of the allowed hosts should open that room, but the parser returns nothing for it. Room links should resolve whatever letter case the code uses, and malformed codes (with punctuation) should still be rejected.

Right now the room branch in parseDeepLink expects two path segments with the first one equal to the empty string. It then checks the second segment against EMPTY_PATTERN, a Regex built from "". A full match of that regex only succeeds on an empty string, so the branch is effectively dead: a real path like room followed by a code never gets through. The fix is to require the first segment to be literally "room". The code segment then has to match a character class of Unicode letters and decimal digits, one or more times. I'm using \p{L} and \p{Nd} rather than ASCII ranges so non-Latin letters and digits are accepted.

Codes are probably case-insensitive for users, so I'll uppercase with Locale.ROOT before building RoomCode. Using Locale.ROOT avoids locale quirks such as the Turkish dotless i. The host check against ALLOWED_HOSTS stays the same. Tests should pin down two cases: a lowercase code on the www host yields the uppercased RoomCode, and a code containing a hyphen returns null.